The company integral-records screen and its feedback screen need to be held to the same standard as the sibling company screens. When the records list loads another page, the new rows should reach the list only on the main thread. A refused load-more (status 0) should show the server's message and leave the page number alone, so the next pull asks for the same page again. A network failure should show the usual network-error toast. Closing either screen should stop its location updates. If a recorded video cannot be compressed, the progress dialog should close and the user should be told to record again.

The test class opens the records screen through an `open` helper. That helper takes extra backend answers as `Pair<String, JSONObject>`, so each endpoint can only be given one fixed reply. To test paging I need `appapi/get_company_integral` to answer page 2 differently from every other page. The `case` helper, which the patrol-point and yesterday-work tests also use, builds such conditional replies, but they go into a `JSONArray`. So I'm widening the pair's value to `Any` in both `open` and `openFeedBack`. The backend's answers object accepts either kind, and existing callers that pass a `JSONObject` keep compiling. A small `pages(second)` helper then builds the page-2 case plus a fallback that returns the single `record`.

For the main-thread check I'm using the same pattern as the other screens. First, `answeredBeforeLooper` lets the backend reply before the looper runs while I pull the refresh layout up by -350. Then I lay out the list and assert it still holds 1 row. Finally I wait for 3. If the paging callback is probably updating the adapter's data from the network thread, the count would change during layout, and this test catches that.

The refused load-more is the case most likely to go wrong quietly. If the page counter advances before the reply is checked, a failure skips a page for good. I'm pulling up twice and, each time, waiting for the post count to reach 2 and then 3, together with the "无权查看" toast. Then I assert that the last post's `page` field is "2". That shows the second attempt asked for the same page, not page 3. After that, `cutNetwork` and one more pull should give "网络出错，请稍后重试！". This covers the transport-failure branch separately from the refused-status branch.

For location I grant fine and coarse location and enable the network provider on the shadow `LocationManager`. I open main first, because MainActivity registers its own listener and I only want to count the difference. Then I build `CompanyIntegralActivity` and `CompanyFeedBackActivity` directly, the feedback one with an `IntegralBean`. I expect two more listeners. After destroying both, the count should be back to main's. This pins down that each screen stops its client in its destroy path, which still needs a look in both activities.

For video compression I open the feedback screen, tap `get_video`, and capture the started recorder intent. I delete the file at `screen.videoName` to act as a recorder that wrote nothing, then deliver RESULT_OK. Compression should then fail. The test waits for "视频压缩失败，请重新拍摄！" and checks that the latest alert dialog is no longer showing, so the user isn't left behind a progress dialog that never closes. Whatever reports the failure has to dismiss the dialog and toast on the main thread.

The production side probably needs changes in several places. The paging callback in the records activity has to hand the rows to the main thread and only advance the page on success. Both activities need their location client stopped on destroy. The compression error path in the feedback activity needs the dismiss and the toast. The patrol-point, employee and yesterday-work tests are gaining matching checks, so the same kinds of fixes probably land in those screens too.